When Bluetooth is switched off or back on while a device panel is open, the panel's JavaScript is never told, so it keeps showing a stale connection state. The device bridge module that a panel's host creates should hear the system's Bluetooth state changes and emit its Bluetooth-state notification to the panel. The payload is a JSON string whose `code` is 400 when Bluetooth goes off and 200 when it comes on. Transitional states such as "turning off" should not produce an event of their own.

The device bridge module already answers calls such as `fetchDevices` from a panel and emits events back to it. As far as I can tell, nothing in it reacts to `BluetoothAdapter.ACTION_STATE_CHANGED`, so a panel only finds out that Bluetooth has changed when it next asks. The fix belongs in the module's own lifetime. It should start listening once the panel's React context has a host and stop when that host goes away, which keeps the events scoped to the panel. A receiver at app level would need a separate path to find the live React context. Tying the listener to the module also avoids leaking a receiver after the panel closes. The host lifecycle hooks are probably where registering and unregistering go, and I still need to look at how they are wired.

The broadcast can carry intermediate states. I want only the final states to reach JS: `STATE_OFF` maps to code 400 and `STATE_ON` to code 200. `STATE_TURNING_OFF`, and by the same logic `STATE_TURNING_ON`, should be dropped so the panel does not flicker through half-states. The payload has to be a JSON string carrying a `code` field, sent under the module's Bluetooth-state event name so the JS side can tell it apart from other notifications.

The test runs under Robolectric. It starts a panel and resumes its host with a real `FragmentActivity`. It calls `fetchDevices` so the module is actually created, then broadcasts turning-off, off and on in turn, idling the main looper after each one. It then pins exactly two emitted events in order: 400 first, 200 second. That count is what proves the transitional state is ignored and no event is duplicated.